StateViewModel and the view models built on it still keep their state in the shared ui-layer UiState type. The app's view models should hold an app-specific state type instead. The existing tests for state handling, status changes and session setup should keep passing against it.

Right now StateViewModel builds its state as a MutableStateFlow of ui.UiState, and setStatus uses state.update with a copy of status. That keeps the other fields when another writer races it. The tests build and compare ui.UiState values directly: StateViewModelTest for loading status, SessionViewModelTest for the initial title and flag2. I want the app's view models to own their state type under app.state. So I point the state flow at AppUiState and keep the same shape: title, flag2 and status with defaults, and a copy method. That lets setStatus and every comparison carry on unchanged.

A type alias for ui.UiState would be less churn. But it would keep the app tied to the shared type, so I do a real switch and update the imports. That covers the base view model, its comment on setStatus, and both test files. Other users of ui.UiState probably need a look too. The tests should pin down that setStatus(Status.Loading) keeps title and flag2 and blocks launchUnlessLoading. They should also check that SessionViewModel starts with the title and flag2 set.